When the policy URL request fails and no error callback is set, the SDK keeps the old stored policy URL and never tells the listener. A failure should always clear the URL and notify the listener. Separately, a media ID with surrounding whitespace should be accepted.

Right now the failure branch in `PolicyVerifier` only acts when `errorCallback` is non-null. Only then does it call `setPolicyUrl("")`, tell the `listener` "Policy url 获取失败", and report `AdErrorImpl(50008, ...)`. Without an error callback, a failed request leaves a stale URL in the config. The listener then waits forever. I'm moving the URL reset and the listener notification out of that guard so they always happen. Only the `errorCallback.onError` call stays conditional, with the listener still null-checked. The sibling verifier has the same guard, and I'm loosening it the same way there.

The request body builds `"id"` with `Long.valueOf(config.getMediaId())`. A padded ID such as " 123 " would throw there, so I parse the trimmed value. In the sibling, the digits check already works on the trimmed value.

Tests should cover three things. A failed response with no error callback must still clear the policy URL and call `listener.onError`. The same failure with a callback set must hit both. A padded media ID must produce the numeric id.